The currency tables used by the bill currency spinner sit in a class named PermissionConstants, with fields called primaryArray, secondaryArray, valueMap and so on. That hides what they actually hold. Give the holder and its fields names that say they are currency names, codes and positions, so the code reads honestly.

In UiUpdateTask's case 7, the code builds a CallbackTask for the BillEditFragment. It passes PermissionConstants.secondaryArray as the values and wraps PermissionConstants.primaryArray in a MultiModeSpinnerAdapter on currencySpinner. Nothing in those names says that secondaryArray is currency codes and primaryArray is their display names. MainActivityTask's loadCurrencies fills them from a TreeMap sorted by code, which is where that meaning comes from. A reader of this switch would guess wrongly from "Permission". A comment can't fix that, because every call site repeats the confusing names, so I'd rather rename the holder to a currency-specific class with names, codes, nameArray, codeArray, codePositions and defaultIndex.

The rename touches every user, not just this file: storeCache in BackgroundTask, loadCurrencies, the selection logic in CallbackTask, the empty-table check in MainActivity, and GroupsTest. Behaviour must stay identical. In this file only the import and the two arrays change, keeping codes as values and names for display. The existing tests, such as the group currency assertion against codes.get(1), should keep passing unchanged apart from the renamed references.